The filter screen has a private helper whose name says it returns selected positions, but it actually returns the ids of the selected items in each advance-search list (classes, subjects, boards, languages, book types, academic terms, publishers). Anyone reading the JSON-building code is misled about what goes into the request. The helper should be named for what it returns, and a few other misnamed methods in related screens should be renamed the same way. The request body and the screen's behaviour must not change.

In FilterActivity, prepareJson calls getSelectedPositionArray once for each of the seven AdvanceSearchCommonItem lists and feeds the results into the concatenated body. The helper's own doc comment already says it returns an array holding only the selected ids. An empty list returns null, and a non-empty list returns the selected ids, possibly zero of them. So the name "PositionArray" contradicts both the body and the comment. A reader checking the server payload could easily think list indices are being sent.

I could make the code match the name by returning positions, but the receiver clearly expects ids, and the comment above the concatenation talks about ids too. Renaming is the only option that keeps the output the same. I'm choosing getSelectedIds because it says exactly what comes back. The method is private, so only the seven call sites in prepareJson have to change, though I still want to search the project for any other mention of the old name. Its body stays as it is, so the empty-list and no-selection results are exactly what they are now.

I'm doing the same clean-up in the related screens. In UserProfileActivity and RegisterActivity, setDate only calls showDialog(999) to open the date picker, so showDatePicker is the honest name, and the click handlers have to be updated. In UserProfileActivity, setCurrentDate returns a formatted string, so it becomes getCurrentDate. A test should check that prepareJson produces the same body for a given set of selections before and after the rename.